The monthly line chart task builds and applies its chart data inside the background method. That means the chart widget is touched off the UI thread. It also leaves the per-day query cursor open on every iteration of the loop. The chart should only be updated on the main thread, and each per-day cursor should be released once its total has been read. The goal is to stop threading problems and leaked database resources when the monthly report loads.

Right now doInBackground loops over days 1 to 31. For each day it queries a total, reads the first column of the cursor into total, and builds an Entry with the ui_logo drawable. It then goes straight on, still inside the background method, to check chart.getData(), reuse or create a LineDataSet, and call chart.setData. Mutating a view from the worker thread is the root problem. The cursor opened for each day is also never closed, so up to 31 cursors can pile up per run. The same pattern of unclosed inner cursors probably shows up in the other report tasks, along with a pie task that calls setData in the background, so those need the same treatment.

I'll make the entry list a field so it survives from the background to the UI phase. The query loop stays in doInBackground. Everything from the dataset lookup onward moves to the start of onPostExecute, ahead of the existing formatter and listener setup. I could have handed the list over through publishProgress or a Result type instead, but a field is the smallest step and matches what the pie task does. The cursor gets closed after the total is read, whether or not it had rows. A test should check that the chart ends up with 31 entries and that every query cursor is closed.